The Stub's onTransact in IDownloadAidlService dispatches most incoming calls on bare integer codes (8, 10 through 39). A reader has to count positions to know which method a number stands for. Nothing in the compiler ties these labels to the codes the Proxy sends, so reordering or inserting a method can quietly route calls to the wrong handler. Each case should name the transaction it handles, drawn from the same definitions the Proxy uses, with the numeric value still visible for quick lookup. Wire behaviour and codes must stay exactly the same.

Right now onTransact switches on the incoming code and labels most cases with integer literals. Case 8 reads a task id and replies with the long-valued getTaskSize. Cases 10 through 39 cover isTaskCompleted, getInfo, the getInfosBy* lookups, getStatus, getInfoByUrlAndPath, removeTasks and resumeTasks, the flag setters, the three callback registration calls, addTask, the two one-way notification calls, and so on up to updateTask. The only link between a literal and its method is position, and the comments in the bodies (argument order, null markers, one-way replies) already assume the reader knows which method a number means.

The cause is plain. A Proxy method writes a transaction code, and the Stub has to match that same number by hand. If someone adds or reorders a method, the literals keep compiling while pointing at the wrong handler. The parcel layouts are similar enough (many read a single int or a single string) that a misroute could fail silently instead of throwing. Probably the file already declares a TRANSACTION_ constant for each method, since no other file changes and the case labels have to resolve. Using those constants in the switch gives one source of truth for both sides.

I am replacing only the labels and keeping the bodies exactly as they are. Each label gets a trailing comment with its numeric value, so someone reading a binder trace can still find the case. I could drop the comments, but that loses the quick lookup, and they cost nothing. I also considered a lookup table or map dispatch, but that changes the structure and gains nothing over a switch on constants. Because the labels are compile-time constants with the same values, the compiled switch should be identical.

One condition must hold: each TRANSACTION_ field has to be a compile-time constant, a static final int with a constant initializer such as IBinder.FIRST_CALL_TRANSACTION plus an offset. Otherwise it cannot serve as a case label. I still need to check the declarations, and confirm that each value matches the literal it replaces. Case 9, which returns taskProgress, and the cases up to pauseAll are outside what I am touching, so I need to check whether they already use names. If they do not, they should follow the same style. Duplicate values would now show up as a compile error on the named labels, which is a small extra guard.

The bodies keep their behaviour. Cases 29 and 30 still write no reply because they are one-way calls. The null markers on addTask, addChunk and updateTask are unchanged. The argument read order in the callback registration cases, which must match the Proxy's write order, is also untouched. The inline comment in case 30 mentions "case 29" by number. That stays accurate because the value does not move, though it could later name the method instead.

A test should pin down that every code the Proxy sends reaches the matching Stub method. For each method, call through a Proxy backed by a local Stub whose implementation records which method ran and with what arguments, then check the recorded call and any returned value. That covers the long from getTaskSize, the boolean-as-int results, null DownloadInfo markers and string-list arguments. A separate assertion that each TRANSACTION_ constant equals the value in its label comment would catch the comments drifting from the code.